The fragments' shared data-loading hook has a name that no longer fits how it is used. Subclasses and callers should use one consistent name for "load this fragment's data once its view exists", so overrides line up with the base class and the code reads clearly.

Right now TeacherAlbumFragment inflates its root view once in onCreateView, sets viewCreated, and calls lazyLoad(), which it overrides as an empty method. The base fragment's abstract hook is being renamed to loadData(), and sibling fragments such as CangbaolouFragment, OptionalChildFragment and HeadLineFragment move to that name too. An @Override on the old name would stop compiling once the base method changes, so this fragment has to follow. Making it a plain rename, not a move to a different hook, keeps its behaviour the same: it still runs only on the first inflate, and it is still a no-op.

I also update the comment above the inflate so it names loadData() and not lazyLoad. Other subclasses and any external callers of the old name still need a look. A compile of all BaseFragment subclasses is the real test. A light check could confirm that loadData() runs once on first inflate and not when the cached rootView is reused.